The storage types this file uses, such as the byte data, cache sources, download tasks, cancel handling and the file store, are still imported from the old internal SDK packages. They should all come from one shared storage package, so that every caller refers to a single set of storage types.

This file takes eight storage types from two old package paths: DownloadObserver, ByteData, CacheSource, CancelTask, Cancelable, DownloadTask, FileCacheSource and FileStore. DownloadObserver comes from the player source package, and the rest come from the internal storage package. These types are being set up again in app.ad.storage. Other classes, including RequestGroup, LoadJob and a Result2-based reader, are moving their imports there too. If this file keeps the old imports, it will either point at types that no longer exist or hold a second copy of the same types that cannot be mixed with the new one.

The change is limited to pointing each import at the new package. Everything else in this file keeps its logic. The new classes keep the same names and the same public shapes, for example DownloadTask(offset, id, store, handler, observer) and FileCacheSource(id, store), so the call sites should still fit. I still need to check that this file's calls match those constructors and fields. I also need to confirm that nothing here relied on members the old classes had and the new ones lack. One example is DownloadObserver, which is now an empty interface. A compile of the module is the main check, along with a test that loads a cached file through FileStore.read.